The cache key holder has several accessor names that return the same key. Device list, power price and notice count each have two or more. Readers can't tell the stored values are the same, and call sites drift apart. Leave one name per cached value and update every caller to use it.

Right now CacheKeys has duplicate accessors. notificationIdKey and getNoticeCountKey both return NOTICE_COUNT. powerPriceKey, getPowerPriceKey and getPowerPriceCacheKey all return POWER_PRICE. deviceListKey, getDeviceAccountKey, getLoadListKey and transformerKey all return DEVICE_LIST. The class comment admits this, saying names used for the same value share one key. So LoginPresenter writes with deviceListKey while LoadPresenterImpl reads with getLoadListKey and EfficiencyAnalysisFragment reads with transformerKey. Nothing in those call sites shows that they touch the same entry. I keep getNoticeCountKey, getPowerPriceCacheKey and getDeviceAccountKey and delete the rest. The surviving ones return the same strings, so data already in the cache is still found. I could have marked the extra names @Deprecated, but that leaves the confusion in place.

Every caller has to move over. That covers LoginPresenter, DataRepository, StationOverviewPresenter, EfficiencyAnalysisFragment, LoadPresenterImpl and the tests. Any remaining caller stops compiling, so the build will surface the ones I miss. The tests should pin down two things: a value saved under a kept key reads back through every CacheUtils read variant, and an int stored under getNoticeCountKey comes back unchanged.